When loading hall orders, if the server replies with a non-zero code or a malformed response, the user only sees a toast or nothing at all. The list's data sender is never told that the load failed. Failures should reach the sender as errors so the list can leave its loading state and show a failure.

In the response handler of seek_hallOrder_data, case 0 parses the body into a JSONObject. When "code" equals "0", it deserializes the list with Gson and calls sender.sendData. Any other code only triggers MyToast.show with the server message. A JSONException, such as one from a missing "code" field, is only printed. In both of those paths the sender never gets a callback, so whatever depends on it is probably left waiting.

I'll add a sender.sendError call on both paths. The else branch gets a new Exception built from the message, and the catch block passes the JSONException itself. For the else branch I'll use optString rather than getString when building the exception. The toast line already uses getString, so a missing "message" throws before sendError is reached, but the catch block now reports that too. The toast stays as it is. A test should feed a non-zero code and a body with no code, and check that sendError fires exactly once while sendData is never called.